The quick-view features screen has to be brought in line with the renamed screen-model accessors, which are being adopted in several shop and history screens at once. Two things need to keep working after the rename. The first is the image carousel, which should still count its items from each SKU's feature details. The second is the California legal block: its residents label, "see the" label and link target should come from the model's legal text, info text and link. If this screen is left behind, it no longer matches its model, and the carousel and the California warning break on this screen.

Today the fragment sizes the carousel from screenModel.getFeatureList().get(selectedSku).getImages(). It does this in two places. One is during initial setup, after setFeaturePagerData and setColorPalette. The other is in the refresh path that calls notifyDataSetChanged on the pager adapter. The California legal block fills tvCaResidentsLabel from getResidentsLabel() and tvSeeTheLabel from getSeeTheLabel(). The link tap builds an Action whose resource URL is getLinkUrl(). These accessors are being renamed across the models, as the other screens show: getSortLink becomes getPageLink, getOrderSummaries becomes getOrderList, and getButtons becomes getActionMap. So this fragment has to follow the new names.

The direct approach is to switch each call to its new accessor. The carousel uses getFeatureDetailsList() in both places, so the guard and the size stay in sync. The legal block uses getLegalText() and getInfoText() for the two labels, and getLink() for the resource URL. Another option is to leave thin alias getters on the model with the old names. I'd rather not do that, because it keeps two names for one field. The other screens are being moved to the new names directly, so this one should be too.

Edge cases: the first carousel call only checks that the selected SKU's list is not empty. The refresh path also checks that getFeatureList() itself is not empty. I'll keep those guards as they are and only swap the list accessor. The carousel count must match what the pager actually shows. If the adapter is fed from a different list than getFeatureDetailsList(), the indicator and the pages could disagree, so I should check how setFeaturePagerData builds its data. The getLinkText() check and the underline styling stay as they are. Only the label texts and the URL source move.

Other screens change alongside this one: transaction history, checkout confirmation, shop details landing and cost breakdown. Whatever model classes and JSON mappings back these names also need a look, so the new getters really return the parsed fields. A test should load a quick-view model with several SKUs. It should assert that the carousel item count equals the selected SKU's feature-details size, both at first display and after a SKU change. It should also check that the California labels show the legal and info text, and that tapping the link submits an action whose resource URL is the model's link.